Our Compose callbacks and actions return the unit value through an unclear alias, `t4.y_2.a`, rather than Kotlin's own unit object. That obscures what they return and ties them to an odd helper. They should return `kotlin.Unit` directly and behave the same otherwise.

In this action, both branches of the `kind` switch end by returning `t4.y_2.a`. One branch conditionally starts work; the other builds a `GoogleTokenTask` and hands it to `S4.y_2.r` with `this.scope`. The same holds for many sibling classes implementing `G4.a_2`, `G4.c_2`, `G4.e`, `G4.f_2` and `G4.g_2`. Their callers expect the unit value, and `t4.y_2.a` is probably just an alias for it. Whether it is the same instance as `Unit.INSTANCE` still needs a look, in case some caller compares by identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The launching logic stays untouched. I'm not introducing a local constant, because the aim is to use the standard object. The sibling files get the same treatment. Where one imports `t4.y_2` outright, that import should give way to `kotlin.Unit`. A test should check that each branch of `invoke` still returns the unit value.